The sprite and party code uses field and method names that say the wrong thing, which makes it hard to follow. A method called canStep returns true when a unit is blocked. The lower collision box is called "alt". A chest's item kind, item index and quantity are called variant, phase and delay. A scene flag called inGame guards whether chest toasts show. On sprites, boundLeft holds the right edge and boundRight the left edge. Rename all of these so the names match what they do, with no change to gameplay.

The party manager's active-unit logic leans on several names that work against a reader. When the flying unit lands, it calls canStep and, if that returns true, hides the unit again and returns. The Walker method behind it is blockedAt(x, y) || findBlocker(x, y), so it actually answers "is this spot blocked". A reader who trusts the name sees that branch as backwards. I want isBlocked here, so the condition reads the way it behaves.

The flying movement snaps the unit back after hitsHazard, using altHitTop, altHitBottom, altHitLeft and altHitRight. These form the smaller box under a sprite. Walker sets it to -3..3 horizontally and -6..0 vertically, and Item and EffectSprite set their own. Walker's collidesWithAlt tests against that box for solid objects. Naming it foot, with collidesWithFoot to match, says what it is: the ground-contact footprint rather than the full hit box. The snapping arithmetic stays the same. The unit moves 12 pixels, and if it hits a hazard it is aligned to the 16-pixel tile edge using the foot offset. Only the field names inside it change.

Chest pickup is the third area. Item.loadData reads data[3], data[4] and data[5] into variant, phase and delay. The pickup code then passes these to addItem and TableLoader.layouts, and into the "获得…个" message. When the type is 8 (the comment already says 类型8为金钱), it pays delay * 100 gold. "delay" for a quantity and "phase" for an item index are plainly wrong. itemType, itemId and amount describe the three bytes. The gold branch, the full-bag message "背包已满!" and setting eventFlags for the chest's group all keep their current logic.

The GameScene flag that gates the chest and solid-body toasts becomes shopOpen. The early return when the flag is set, and the toast when it is not, keep the same polarity, so the chest interaction is still skipped in that state. This file only switches to the new name. The field itself has to be renamed in GameScene and at every other reader and writer of it, which I still need to check.

The bound fields need the most care, because a bad rename there changes behaviour instead of just wording. Walker, Item and EffectSprite currently give boundRight a negative value and boundLeft a positive one. Sprite's visibility check and collidesWith are written to match that swapped meaning. I won't swap only the names. I'll swap the values in each loadData as well as the uses in Sprite's visibility test and collidesWith, so every comparison still checks the same edge as before. Any other subclass that sets these bounds has to get the same treatment, and I need to search for those. Other renames that go together: Walker's facing becomes unitIndex, because it indexes PartyManager.units. onHit becomes showFace, because it starts a face-sprite animation and has nothing to do with hits. Its state fields in Walker and EffectSprite get matching face names.

Because this is meant to be a pure rename, the tests should pin behaviour that must not move. Opening a chest should still give the item of the right type and id with the right count, or amount × 100 gold when the type is 8. A full bag should still show the failure message and leave the flag unset. A flying unit that bumps into a hazard should end on the same snapped coordinate as before, in all four directions. Landing on a blocked tile should still hide the unit again. Sprites should still be drawn and culled at the same screen edges, and should collide at the same distances. With the shop flag set, no chest or name toast should appear.